The restart wrapper for MainContent has a comment that says bit 0 is set "before X". That placeholder tells a reader nothing. The comment should name the real call, updateChangedFlags. The wrapper should also match the other restart wrappers in style, so the code reads clearly and consistently.

In MainContentRestart.invoke, the code casts the composer and discards the int argument. It then computes `updateChangedFlags(this.changed | 1)` into a local `i` and passes that to HomeScreens.MainContent. The comment above it refers to "X", which means nothing. The sibling wrapper for OfflineState and caption uses the same pattern and the same vague comment, so I'm tidying both together. The cleanup puts the updateChangedFlags call directly in the last argument and drops the local. The comment will name updateChangedFlags outright.

This does not change behaviour. It is the same call with the same input, `this.changed | 1`, in the same argument position, and the bit 0 OR stays where it is. I'm not touching the argument order or the Unit return. A test only needs to confirm that recomposing through the restart lambda still forwards changed flags with bit 0 set, exactly as it did before.